Several model classes (Task, Project, User, Chart and others) carry getter methods that nothing in the project calls. They add noise, trip unused-code warnings, and make the classes harder to maintain. Prune these dead getters and keep the classes' used behaviour unchanged.

In Task the getters I want to drop are getOwnerId, getPriority, getDate, getStateColor, getRemarks, getUnRead and getRescheduleFields. Project, User and Chart have the same pattern, for example getprojectId, getLogin, getuId, getFilter and getJson. I take these to be dead. The setters stay because something populates these fields, probably JSON binding or manual assignment. The fields themselves also stay.

The main risk is reflection. If a serializer such as Gson reads fields directly, output is unaffected. If something uses bean-style getters, for example Jackson serialization, a template engine or a JS bridge, then removing a getter silently drops that property. That has to be checked before deleting anything. A grep for direct calls is not enough, and the project must still compile. A test should serialize Task and the other models and assert that the serialized form keeps the same keys.